The session manager has drifted from the UserSessionManager interface. Callers and tests using the older screens cannot see the display user as an Rx stream, cannot call isLoggedOut as a function, and cannot choose whether subscription pages open in the newer web view. Bring the implementation back in line so everything compiles and these callers work.

UserSessionManagerImpl exposes isLoggedOut as a property whose getter checks session == null. The interface now declares it as a function, and callers such as GetJwtTokenUseCase call isLoggedOut(). The interface also declares displayUserObservable, deprecated in favour of displayUserFlow, and a mutable useNewWebview flag, which SubscriptionPathProviderImpl reads to pick the web view subscribe path. The implementation has neither member, so it no longer satisfies the interface.

I turn isLoggedOut into a function with the same session == null check, so its result does not change. displayUserObservable returns the existing displayUserBehaviorSubject, the same way authUserObservable returns authUserBehaviorSubject. There is no reason to add a second source for the display user. useNewWebview is a plain var that defaults to false, and nothing in this version sets it to true, so subscribe paths do not change. A test should pin down that isLoggedOut() is true with no session and false once one is set. It should also check that displayUserObservable emits after a display user change.